Click and refresh listeners in the presenter package, such as the login send-code click, reach their screen by casting the presenter's view to a concrete activity or fragment on every use. Mistakes surface only at runtime. The presenters should hand back their own screen type directly, so these casts go away.

Right now LoginFetchClick's onValidClick casts outer.getView() to LoginActivity three times on one line: to reach getPresenter(), getSendCodeView() and getPhoneInput(). It imports LoginActivity only for those casts. The same pattern repeats across the other listeners in this package. Each one ties itself to a ui or fragment class, and each throws a ClassCastException if a presenter is ever attached to a different view. I could pull the cast into a local variable, but that only hides the repetition and keeps the cast that is checked only at runtime. The better route is probably to let each presenter's getView() return its concrete view type, so the compiler checks the pairing. That means the presenter base and each presenter need to declare their view type. Those changes still need a look.

The listener body then calls outer.getView() directly and drops the import. The phone number has to stay read at click time, as the class comment promises, so nothing gets cached in the constructor. A test should pin down that a click calls sendVerifyCode with the send-code view and the current phone input text.